The privacy control updater always tells listeners UPDATED when an update finishes, even when the server's timestamp is not newer than the stored one and nothing was written. Listeners should be able to tell "new data applied" apart from "already up to date". This matters for any UI or logic that reacts to fresh weights.

Right now, once the response is parsed and the update isn't cancelled, the updater compares WeightsManager.getLastUpdateTimestamp() against the server timestamp. Only a strictly newer timestamp calls updateDatabase and notifyUpdateProgress. After that branch, notifyUpdateCompleted with PrivacyControlUpdateResult.UPDATED runs unconditionally, so an equal or older timestamp looks identical to a real update. I'll move the UPDATED completion inside the newer-timestamp branch and add an else that completes with WAS_UP_TO_DATE. That avoids introducing a flag later in the method. The cancelled path stays as it is. The strict less-than comparison stays too, so an equal timestamp counts as up to date.

I still need to check that PrivacyControlUpdateResult has a WAS_UP_TO_DATE value and that listeners switching on the result handle it. The test sends the same timestamp 1000 twice. It should expect the second run to report exactly "started again" then "WAS_UP_TO_DATE again", with no progress event, and the thresholds unchanged. Because it can no longer wait for UPDATED, it waits for two events.